In the home screen activity, some local and parameter names are placeholders that say nothing, like the click handler's `p0` and the share-text variable `sAux`. They should be renamed to readable names, with no change in behaviour, so the code is easier to follow and matches the cleanup elsewhere in the app.

In HomeActivity, `onClick` takes its view as `p0`. It increments the click count through `prefHelper.setClickCount()` for every tap, then switches on `p0?.id`. The share routine builds the message and store link into a variable called `sAux` before putting it in `EXTRA_TEXT`. Neither name tells a reader anything. I'm renaming the parameter to `v`, which matches the conventional listener name, and the text to `shareText`. The same pass renames things in ExitPageActivity and SearchActivity, so the activities end up consistent.

This is a pure rename. Kotlin resolves the override by signature, not by parameter name, so `onClick(v: View?)` still implements `View.OnClickListener`. The null-safe `v?.id` keeps the behaviour where taps outside the handled cards still count but match no branch. Every use of each name has to move together, or it won't compile. No new test is needed. The existing behaviour is that a tap increments the count and the share intent carries the message, a newline, then the URL, and it should stay the same.